After a common service page is closed, it keeps reacting to city and site changes. A later "changeCity" or "changeCommon" event still runs that dead page's handlers, which touch views and state that no longer exist. A closed page should stop reacting to these events.

In CommonServiceFragment the setup code subscribes to two RxBus tags, "changeCity" and "changeCommon". Both subscriptions are fire-and-forget. Nothing disposes them, so they stay alive for as long as the bus does, which is probably the whole process. Once the fragment is destroyed, a posted "changeCommon" still resets commonType and commonState, writes common_area and goes on to rebuild the page on a detached fragment. It also leaks the fragment. The fragment extends BaseFragment, which probably provides bindToLifecycle(). Composing both streams with it ties them to the view lifecycle. I prefer that to keeping Disposables and clearing them by hand in onDestroyView, because it can't be forgotten for one of the two streams.

A test should open the page in a WrapFragmentActivity and wait for content. It then drives the activity through pause, stop and destroy, posts "changeCommon" and idles briefly. It passes if nothing crashes. The other subscriptions elsewhere in this file still need a look for the same pattern.